On the WeChat account screen, two things go wrong. Picking an avatar from the gallery can crash the app when the content query returns nothing, has no rows, or lacks the file-path column. Separately, tapping the alias row on a bound account does nothing, because that row only reacts when the account is offline. Bound users should be able to edit the alias, and avatar picking should fail quietly instead of crashing.

In the activity-result branch for the gallery pick, the code queries the content resolver for MediaStore.Images.Media.DATA and uses the returned cursor right away. It calls moveToFirst without checking the result, then reads getString at getColumnIndex. A null cursor throws on the first call. An empty cursor, or a missing column that gives index -1, throws on the read. I'll return early on a null cursor. I'll also look up the column index first and record whether moveToFirst found a row. Only when both hold does picturePath get a value, and otherwise it is null. The existing TextUtils.isEmpty and file.exists checks then skip the upload on their own, so the later code needs no changes. The cursor still doesn't look to be closed, which deserves a look separately.

The shared click listener handles both the status and alias rows, and today it only reacts when getIsonline() is -1. I'll branch first: when v is nameItem and isswitch is 1, call editNikeName and return. I'm reading isswitch == 1 as "bound", which is probably right but worth confirming. Tests should cover a null cursor, an empty cursor, and tapping the alias row both bound and unbound.